The search friends/teams list adapter inflates its row layout and looks up each child view by raw integer resource IDs such as 2131559057 and 2131362087. Nobody can tell which layout or view these numbers refer to, and they go stale silently whenever resource IDs are regenerated, which can break the row binding at runtime with nothing flagged at build time. The adapter should refer to its layout and views through the app's generated resource references, so the code is readable and wrong or missing IDs show up as compile errors.

Right now `onCreateViewHolder` inflates the row with `ViewInflater.inflate2` using the literal 2131559057. It then walks a nested chain of `ViewBindings.findChildViewById` calls, again with literals. Before each lookup it sets `missingId` to the same number, so a failure can report the first absent view. The root is cast to `ConstraintLayout` and used as both root and `contentLayout`. Once every child is found, it builds a `ProfileBinding`. The logic is fine. The trouble is that the numbers only match the resource table of one particular build.

The fix is to swap each literal for its named reference: `R.layout.view_holder_search_friends_team` for the row layout, and `R.id.search_friend_follow`, `search_friend_profile`, `profile_header_loading`, `teamName`, `profile_header_user_name` and `search_friend_separator` for the children. Each child ID reference has to go in two places, the `missingId` assignment and the lookup, and the pairs have to match so the failure report still names the view that is actually missing. I could pull the IDs into local constants or rewrite the chain as generated view binding. But the nesting and the `missingId` reporting are behaviour I want to keep, and this adapter is only one of several classes getting the same literal-to-R cleanup, so a direct substitution is the smallest and most reviewable step. Some local names are unclear next to their IDs. For example, `closeButton` holds `search_friend_follow` and `emailText` holds `profile_header_user_name`. I'll leave renaming for a separate pass so each ID mapping stays easy to check.

The risk is mapping a literal to the wrong name. The casts (`ImageButton`, `CustomViewProfile`, `ContentLoadingProgressBar`, `AppCompatTextView`) would then fail at runtime or bind the wrong view. A test should inflate the real row layout and assert that a `ProfileBinding` is produced. Ideally it should also check that a missing child's failure message carries the expected resource name, which probably comes from code further down that resolves `missingId`.